Magic numbers for keycodes and positions are scattered across the keyboard code. Examples are -1000 for an empty key, -1001 for a void filler key, and 4 for the bottom row. Several classes repeat the same raw values and must agree on what they mean. We want these values named in one shared place, so a value can't drift between classes without anyone noticing. Behaviour must stay the same.

In LanguageManager, the loop that pads backKeys up to bottomRowSize creates filler MiKey objects with code -1001 on row 4. The later loop then treats a KeyVal whose keyCode is not -1000 as a numeric custom key. That -1000 only works because KeyMaster uses the same literal in three places: twice as the default for getInt, and as the marker stored for string-coded keys. BackKeyJsonParser and SettingsCustomKeyList also write -1000 for empty keys. The bottom-row index 4 is likewise repeated across KeyMaster and SettingsCustomizeKeys. If any one copy changes, the comparisons quietly break. So I'm moving these values to a shared constants class under util and referencing them everywhere, rather than keeping per-class private constants, which would still duplicate the meaning.

The values must stay exactly the same: EMPTY_KEYCODE is -1000, VOID_KEYCODE is -1001, and BOTTOM_ROW_NUMBER is 4. They sit in stored preferences, and renumbering them would misread saved keys. One quirk stays as it is: a string-coded key with an empty code string still looks unset. A test should check that getKey on an unset position returns EMPTY_KEYCODE, and that padded bottom-row keys carry VOID_KEYCODE on row 4.